The HTTP implementation class is cluttered with redundant code that produces IDE and compiler warnings. Every FFResponseHolder is qualified with the outer class name, even though the code already sits inside that class. Several local variables are assigned and never read. The reflection calls wrap single arguments in explicit arrays where varargs would do. One comment about JSON serialization says the method returns null, which does not match its actual behaviour. The class should be cleaned up so it reads more easily and the warnings go away, with no change in runtime behaviour. The same kind of tidy-up should go through the related dispatcher and queue classes.

Right now every place in ZenlaFenHttpImpl that makes a request writes ZenlaFenHttpImpl.FFResponseHolder twice, once for the type and once for the constructor. That covers login, logout, registration, the CRUD calls, the blob PUT and others. The code runs inside ZenlaFenHttpImpl, so the qualifier adds nothing. In logout, the two PUT helpers, the create and update calls that pass obj as the original, delete, and the final POST near the end of the CRUD section, the result lands in a local ffrh that is never read. The IDE flags each of these as an unused variable.

The constructor calls still matter even when their result is ignored. The comments say that a response code outside the 200 group is thrown as an exception from the FFResponseHolder constructor. In the calls that pass an original object, the holder also updates that instance in place. So I can't drop these calls. I keep each one as a bare new FFResponseHolder(...) expression statement and remove only the unused local. Where the code actually reads ffrh, through getObjs() or in the debug print after the blob PUT, I keep the local and just drop the outer-class prefix.

The reflection code in the reference-resolution section calls getMethod with new Class<?>[]{...} and invoke with new Object[]{retVal}. Both methods are varargs, so passing the single argument directly compiles to the same array.

I need to be careful with the invoke call. retVal is being passed to a byte[] setter. If its static type were Object[] or null, varargs would spread it out instead of wrapping it. The setter takes byte[], and a byte[] is not an Object[], so it still gets wrapped as one argument. The static type of retVal is declared outside this part, so I should confirm it is not an Object-array type before I rely on that.

The comment above the JSON serialization helper says it returns null for a local reference without real metadata. The behaviour it should describe is that it throws an IOException, and the URL shape is LOCAL/<guid>, not LOCAL/<ClassName>. I'm only correcting the comment here; I'm not changing the method.

The same cleanup goes into the companion files. In the read-request and read-response dispatchers, the casts on executor submit results are redundant because the generic Future already gives back the right type, and in the dispatcher the casts on the delegate results inside call() are redundant because those methods already return T. That means the now-pointless @SuppressWarnings("unchecked") annotations and their explanatory comments can go too. In the offline queue manager, the qualified FFOfflineQueueManagerDefaultImpl.this becomes plain this. I should check that the thread creation isn't inside an anonymous or inner class, because there the plain this would point to something else. The boxed Boolean local becomes a primitive boolean, a stray nested block in the catch goes away, and a misplaced closing brace gets reformatted.

For testing, nothing here should change behaviour, so the existing suite is the main check. It should still show three things: a non-2xx response on a call whose result is ignored still throws FFException, create and update still change the passed-in object in place, and a byte[] blob reference still reaches its setter through reflection.